The banner ad listener classes all build on a shared base callback type whose name says nothing about what it is for, and which sits in a generic listeners package. It carries the three ad callbacks (click, load failure, loaded), and the current name makes the banner code hard to read. I would like this base type to have a clear, descriptive name in a package named for callbacks. Every banner listener, including the mode-switching forwarder, should use it. Behaviour must not change: each callback should reach the same delegate as before, and a missing delegate should still be ignored.

SwitchingAdListener extends AdListener2 from the listeners package. It holds a public int mode and a public AdListener2 delegate. Each of its three callbacks (onAdClick, onAdsLoadFail, onAdsLoaded) switches on mode across cases 0 to 4 plus a default. In every branch it copies delegate into a local, checks it for null, and forwards the same call. The class comment already says all six branches do the same thing and that mode only records which caller built the listener.

The problem is the base type's name. "AdListener2" does not say these are the load and click callbacks for ads, and "listeners" is a catch-all package. I plan to give it a descriptive name, AdsLoadedCallback, in a callbacks package. In this class that means changing the import, the extends clause, the delegate field's type, the constructor parameter, and the six local variables in each method. The control flow stays exactly as it is.

The six identical branches make it tempting to collapse each method into a single null-checked forward. I will not do that here. Mode is a public field, and callers create this class with specific modes. BannerLoadListener passes 0, 2 and 5 on retry, and WidgetLoadListener passes 1. Reshaping the dispatch in the same change as a type rename makes both harder to review, so this stays a pure rename.

I also considered keeping the old AdListener2 as a thin subclass or alias so untouched code still compiles. Java has no type alias, and a shim subclass would leave two names for one concept. Any delegate typed as the new name would then not match fields typed as the old one. I would rather move every user over at once. The null-delegate behaviour needs no special care: each branch still returns quietly when delegate is null.

Other code has to change in the same sweep. WidgetLoadListener, BannerLoadListener, PassThroughAdListener and FallbackAdListener all extend the old type and declare fields, parameters and casts with it. FallbackAdListener casts its Object target back to the listener type, so that cast must use the new name. The retry helpers in those listeners call IkmWidgetAdView's static h method, which is also getting the clearer name launchBannerAdsJob, so those call sites must follow. Other code probably implements or passes the old type too, such as activities and the widget itself. I still need to grep the whole project for AdListener2 and the listeners import so nothing is left pointing at a type that no longer exists. The trailing comments on @Override lines in the other listeners still mention the listeners package and could be tidied up as well.

A test should create SwitchingAdListener with a recording AdsLoadedCallback for each mode 0, 1, 2, 3, 4 and one value that falls to default, such as 5. For every mode it should check that onAdClick, onAdsLoadFail and onAdsLoaded each reach the delegate exactly once, and that no other callback fires. A second case should pass a null delegate and check that all three callbacks return without throwing. It is also worth asserting that the mode and delegate fields keep the values given to the constructor, and that the instance is usable wherever an AdsLoadedCallback is expected, such as the retry path in BannerLoadListener.